The auto-hide task for the floating player hides the close button and the controls with a bare numeric visibility value. Readers have to know Android's constants to see what it means. The code should state its intent plainly, with no change in behaviour.

AutoHideTask checks whether more than 4000 ms have passed since service.lastTouchTime. If so, it calls setVisibility(8) on closeButton and on controlsLayout, each only when it is non-null. 8 is the value of View.GONE, so the views are removed from layout rather than just made invisible. The literal hides that, and someone editing the code could mistake it for INVISIBLE. The same kind of clean-up applies across the player: intent flags, ExpandableLayout states, MotionEvent actions, the resize mode and the orientation default all get their named constants. Here I only need to import android.view.View and use View.GONE.

Behaviour stays the same. The null checks, the 4000 ms threshold and the rescheduling when there is no holder all remain as they are. A test should advance past the 4000 ms threshold and then assert that both views report GONE. It should also check that a touch inside the window leaves them untouched.